The scrollbar modifier holds its alpha as a runtime.StateHolder. ScrollbarContentDrawer only takes alpha in another state form (g0_2), so the modifier cannot hand its alpha to the drawer directly. The drawer should accept the alpha state in the form the modifier already keeps, so the scrollbar can be drawn with a fading thumb.

Today ScrollbarContentDrawer has one constructor. It takes the lazy list state, edge offset, thumb ratio, reverse flag, start offset, thickness, thumb colour, end thickness, track colour and an alpha of type g0_2, and it stores that alpha for invoke to use when drawing. The scrollbar modifier keeps its alpha as a runtime.StateHolder, so there is a type gap where the two meet. I would rather not change the existing constructor's signature or the field type, because other callers may build the drawer with a g0_2 and invoke already reads alpha that way.

The smallest fix is a second constructor. It takes the same arguments, in the same order, except that alpha is a runtime.StateHolder, and it passes everything on to the existing one with a cast to g0_2. The cast is only sound if the modifier's holder really is a g0_2, which is probably true but needs checking. If it is not, the drawer fails with a ClassCastException at construction rather than drawing wrongly. The modifier call site must change to use the new constructor. A test should build the drawer from a StateHolder and check that the thumb is drawn with that holder's alpha.